The ad library's code is very hard to read and maintain. Its classes and methods have opaque one- or two-letter names, such as the config holder, the core listener hub, the event tracker, the logger, the set of initialised platforms and the reward callback. The placement helper exposes several unrelated operations all called a(...), plus bare c(), h() and i(). Nobody can tell what a call does without opening it. I want every one of these to carry a name that says what it is or does, in the placement helper and in everything that calls it. Behaviour, event names and log text must stay exactly the same.

Today the placement helper keeps its configuration as a cr and gets its context from cv.a(). It has three methods named a that do unrelated jobs. One takes a cr and builds the placements from local config. One takes the manager and InitOptions, initialises admob when it has a platform config, records admob and facebook as initialised and preloads everything. One takes a JSONArray and a version and applies online config. The banner cleanup is c(), and the back-ad pair is h() and i(). Inside Unit, most lifecycle steps send an event through cu.a(...) and notify listeners through cv.a(). The only way to tell cu.a() the instance getter apart from cu.a("ad_load", ...) the tracking call is the argument list. The parameter builder is also a nested class called a, with a method a for adding pairs. The Javadoc comments already say what each piece does, so the names are the only thing in the way.

The fix is to give each of these types and members a name that matches its job. In this file the types become AdConfig, AdCore, EventTracker, AdLog, InitedPlatforms and RewardListener. The helper's methods become setConfig, init, updateConfig, removeAllBanners, showAppBackAd and showAppBackAdWithoutLoading. On the config side, the interval, max-show-count and click-recording accessors get readable names too. I could leave the types alone and add readable wrapper methods, but that would leave two names for everything and keep the overload confusion in the tracker. Renaming at the source is cleaner, because the comments already describe the intended meaning.

The rename must not change any resolution or logic. EventTracker ends up with several static track overloads, taking (EventLevel, String), (String, String, String) and (String, Params). I need the Unit calls to still land on the Params version, which they do because params() returns EventTracker.Params. The instance getter gets its own name, getInstance, so it can no longer be mistaken for a tracking call. The interstitial gate should read the same as before. It checks the interval only when the interval is above zero and a previous show exists, compares elapsed time against the interval times 1000, and rejects when the count reaches the max show times for the kind. Event names such as "ad_load", "ad_loaded", "ad_load_failed", "ad_displayed" and "ad_clicked" stay untouched, and so does the "error" parameter. The log messages stay untouched as well.

One internal path is easy to miss: loaded() calls i(location) when a pending back ad finishes loading. It has to become the call to the renamed "without loading" method, or the back ad would never show after a delayed load. The Unit class comment that names cv should name the core class instead.

Outside this file, ADManager calls helper.a twice, cr.a, cn.a(), co.isEmpty() and cu and cs. Its comments mention cn and co, so those need updating along with the calls. The config class itself renames its constructor, its loader and its accessors. Other callers of the helper's c(), h() and i(), and of the remaining renamed classes, probably exist elsewhere in the library. I still need to search for them, because anything missed will fail to compile.

Compilation is the first check. Beyond that, a test should confirm three things. A back ad requested before load is shown once loading completes. The reward listener receives the rewarded flag exactly once on close and is then cleared. The interstitial interval and per-kind show cap still block as before. The events fired for load, load failure and click should carry the same names and the location, platform and kind parameters, plus "error" on failure, so that downstream analytics see no difference.